The presenter members injectors, EmailLoginBindPresenter_MembersInjector among them, still refer to the image loader as com.jess.arms.http.imageloader.c. The image loader type in that package is now referred to as ImageLoader, so these injectors should use that name for the image loader provider, in their constructor and create factory, and in injectImageLoader. Until they agree, the injector signatures do not line up with the type the presenters and the rest of the injection wiring expect.

Right now EmailLoginBindPresenter_MembersInjector keeps a Provider of com.jess.arms.http.imageloader.c next to the providers for RxErrorHandler, Application and AppManager. The constructor and the static create factory both take that provider, and injectImageLoader takes a c and writes it straight into instance.imageLoader. The short name c is unclear. Everything around it now uses ImageLoader from the same package. So the only thing to fix is the type reference in four places: the field, the constructor parameter, the create parameter, and the injectImageLoader parameter.

I could leave c and add an alias or a bridging type, but that would keep two names for one thing. Changing the reference directly is simpler, and it matches what the AdDetail, LogsCenter, KeyShareUser, KeyUserDetail and KeyShareSuccess presenter injectors are getting. Nothing else here should change: the order of the constructor arguments, the assignments, and the body of injectImageLoader all stay as they are. The presenter's imageLoader field probably also has to be declared as ImageLoader, or the assignment will not compile. I still need to check that field and any component or module that calls create with a provider. A compile of the whole injection graph is the real check. A small test should call injectImageLoader with an ImageLoader and assert that instance.imageLoader is the same object.